A member whose account went dormant (join_state 1 with suspend_type 3) signs in and sees the stop screen, along with the server's comeback popup offering a present. Tapping the accept button on that popup does nothing useful today. Accepting should claim the comeback present, which is 20 hearts, and restore the profile to approved, so returning members can actually come back.

Right now, signing in as a member with join_state 1 and suspend_type 3 routes MainActivity to ProfileApprovalStopFragment, and the server's user_sleep popup appears as an AlertDialog. Its positive button probably only dismisses, or has no handler that calls the server, so the member stays stopped and never gets the present. The fix belongs in the app code that builds that popup. The positive action should send the comeback request, let the server credit the hearts and set join_state to 2, and then refresh the profile so the approved screen replaces the stop fragment. I want to drive this through the existing popup rather than adding a separate button on the stop fragment, because the server already decides when to show user_sleep. The other suspend types, and the holdoff case covered by the neighbouring test, must keep their current behaviour.

The test server also has to understand the comeback request and change the member's state. That lives in the test-support files, which I still need to look at. The new test sets up member 1002 as dormant, signs in, and checks that the stop fragment is shown. It then gets the latest dialog through ShadowAlertDialog and clicks BUTTON_POSITIVE. After StartApp.settle it checks two things on the server side: hearts went up by exactly 20, and join_state is now 2.